In the month-view widget, a month whose first day falls on a Sunday is drawn wrong: the first day sits in the leftmost column, as if it were a Monday, so every date in the grid is one column off. The grid is laid out Monday first, so a Sunday start should put day one in the last column. Other starting weekdays already line up and must stay as they are.

In AppWidget24Provider, when dayIndex is 0 the code adds invisible placeholder items to layout_month so the first day lines up with its weekday column. It loops j from 1 while j is less than the parsed weekDayStr. That works for Monday (1) through Saturday (6); Week 3, for example, gives two placeholders. But Sunday arrives as 0, so the loop never runs and the first day lands in column one. The grid is Monday first, so Sunday needs six placeholders. I would rather not add a separate branch for 0. I'll change only the loop bound to (weekday + 6) % 7 + 1. That maps 0 to 7, giving six placeholders, and maps 1 through 6 to themselves, so the other days behave exactly as before. I'll also update the comment above the loop so it says the grid is Monday first and that Week 0 yields six.

For the test, the existing month case used a first day that produced no placeholders. I'll change that day's week value to 0 and assert that layout_month has seven children, with the finish-today image on child 6. That pins both the placeholder count and where the real day sits. In the week-strip test, I'm also adding a check that the parent of each cell's tv_top is visible.